The chat error handler shows its two disconnect and authentication messages through an unclear helper that is used nowhere else in the codebase. Those toasts should go through the app's shared toast entry point, like the other handlers, with the same text and behaviour.

Today `ChatErrorHandler` switches on `kind`. Case 0 shows one message through `xg.m_2.Y`. Every other kind falls to `default` and shows the second message through the same call. Both paths return `kotlin.Unit.INSTANCE`. The name `xg.m_2.Y` says nothing about what it does. `AckHandler` also used a differently named helper from the same class, `a0`, for the same job. The related files move to `common.AppContext.showToast`, so I route both branches of this handler through it too. Then there is a single readable way to show a toast, not two cryptic ones.

The message strings and the switch structure stay exactly as they are. Only the call that displays them changes. I still need to confirm that `showToast` handles being called off the main thread the way the old helper did. This callback probably arrives from the chat connection, not the UI thread.

A test should pin down three things. Kind 0 produces the first message. Any other kind produces the second. Both return `Unit`.